The "Spieler verstecken" hopper menu is built wrongly. The emerald "show players" button takes its item meta from the redstone "hide players" button instead of its own. The item names are also swapped, which makes the code hard to follow. The menu must reliably show redstone "§cSpieler verstecken" in slot 1 and emerald "§2Spieler anzeigen" in slot 3.

Right now the interact handler builds a REDSTONE stack called `show` and names it "§cSpieler verstecken". It then builds an EMERALD stack called `hide`, but fills `smeta1` from `show.getItemMeta()` rather than from the emerald. So the emerald's meta starts as a copy of the redstone's, already carrying the redstone's display name, before being renamed. If `getItemMeta` returns a shared object, as a test double might, renaming it would also rename the redstone. Each stack should get its meta from itself.

The variable names are also backwards: the stack labelled "verstecken" is called `show`. I'll rename everything so `hide` is the redstone and `show` is the emerald, with `hideMeta` and `showMeta` read from their own stacks. A shared helper would work, but two short blocks are clear enough. The slots stay the same: 1 for redstone and 3 for emerald, leaving gaps in the five-slot hopper. The existing test already pins the full slot array, including nulls at 0, 2 and 4, and the menu title. In the test file I'll only swap the `Arrays` import for a fully qualified `java.util.Arrays.toString`. The click handler that reacts to these names probably deserves a look to confirm it matches the same strings.